The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. We want them gone across the adapters so the binding code is cleaner, with the same views bound to the same fields.

In AdapterPocket's PocketVH constructor, each component is looked up with view.findViewById and then cast by hand: avatar to ImageView, price and name to TextView, layout to LinearLayout. Recent support libraries and compile SDKs make findViewById generic, returning whatever type the assignment target needs. The casts now add nothing, and lint reports them as redundant. I'm dropping them and letting the field types drive inference. I'm keeping findViewById rather than switching to view binding or a binding library, because that would be a much larger change for a cleanup.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at assignment. The same cleanup applies to AdapterMyCards, AdapterCardsUsed, AdapterCardsSelectable and probably other adapters. I should confirm that the compile SDK really provides the generic signature, or the build will break. No new test is needed. A build plus a smoke check that the list items still render is enough.